Several screens and factories use Epoxy's visibility tracker through an unreadable class name, `l0_2`. Its members have equally meaningless names: `k` sets the partial-impression threshold, `a` attaches to a RecyclerView and `c` detaches. This makes impression-tracking code hard to read, review and search. The tracker should be referred to by its real Epoxy name everywhere it is created, cast or configured, including the object factory. Behaviour must stay exactly as it is: the same thresholds, and the same attach and detach points.

Today the object factory's `invoke` returns a fresh `com.airbnb.epoxy.l0_2()` for types 3, 8, 12, 17, 18 and 24. Callers elsewhere cast the resulting lazy values back to `l0_2`, set `k` to 75 or 0 and call `a(recyclerView)`. EndFragment also calls `c(...)` in `onDestroyView`. From that usage pattern, `l0_2` is plainly Epoxy's `EpoxyVisibilityTracker`: `k` is `partialImpressionThresholdPercentage`, `a` is `attach` and `c` is `detach`. The cryptic name is the whole problem. Nothing is functionally wrong, but nobody can tell what these helpers are. Names like `prefetcher`, `viewPool`, `scrollHelper` and `epoxyController` make it worse.

I'm doing a straight rename to the public Epoxy API rather than wrapping the tracker in a local alias or helper. A wrapper would add another layer of indirection, and the goal is for the code to read like standard Epoxy usage. In this factory, each of those six branches just constructs `com.airbnb.epoxy.EpoxyVisibilityTracker()` instead, fully qualified as before. The Random and JSON adapter branches are unrelated and untouched.

The rename has to be consistent across every consumer, or the casts will fail to compile. That covers imports, `Lazy<...>` type parameters, `as` casts in HomeFragment, RecommendMoreFragment, GenreBooksFragment, SubRecommendFragment and EndFragment, and the ProviderFactory branches. Other call sites probably exist too and still need a search for any remaining `l0_2` or `.k =` usage. The misleading property names can stay for now, since renaming them widens the change.

A test, or at least a build-plus-smoke check, should confirm two things. First, each of those factory types returns an `EpoxyVisibilityTracker` instance. Second, the casts at the consumer sites succeed. Thresholds should still be 75 where set to 75 and 0 in EndFragment, with detach still happening before `super.onDestroyView()`.